The file-copy code in the scheduled-task components carries redundant noise: file names are passed through a needless toString(), and streams are closed by hand even though the surrounding block should already close them. I want this tidied without changing copy behaviour.

In SendToFileComponent, copyFile walks fromFile.listFiles() and builds each target path with file.getName().toString(). getName() already returns a String, so the extra call adds nothing. copyFileOnly loops over a byte buffer, flushes output, and then calls output.close() and input.close() before returning true. Those manual closes look like leftovers from before the streams were managed by the try. If input and output are declared in the try header, closing them again is redundant. On failure, the catch prints the stack trace.

I'm dropping both closes. First I need to confirm that input and output really are opened in the try header, the same way the export code now opens its FileOutputStream. Otherwise dropping them would leak handles. The flush stays. The same copy helpers in SendFileComponent get identical edits, plus small local-variable cleanups. A test should copy a nested directory, check that contents match, and check that files can be deleted afterward, which shows the handles were released.